The batch nominal-glyph lookup on HbFont and its NominalGlyphsFn callback type use parameter names like data, dst, limit, ops and opsPos. These hide what the arrays and offsets mean. Callers and implementers should see plainly that they read code points and write glyph IDs, each with its own offset and stride.

Today HbFont.nominalGlyphs takes (count, data, dst, limit, ops, opsPos, opsStride). It reads code point i from data[dst + i * limit] and writes the glyph at ops[opsPos + i * opsStride]. It stops at the first miss and returns how many it found. The names are misleading. "dst" is actually the source offset, "limit" is a stride rather than a bound, and "ops" holds glyphs. The NominalGlyphsFn interface and the default nominalGlyphsImpl lambda in FontFuncs repeat the same names, and the javadoc speaks only of "entries", "inputs" and "outputs". So anyone writing a custom callback has to work out what each argument means.

I'll rename the parameters to codepoints/codepointPos/codepointStride and glyphs/glyphPos/glyphStride. The change covers HbFont.nominalGlyphs, the interface signature and its docs, and the lambda, including the delegation to ctx.parent. The order and types stay the same, so existing callers and lambdas still compile and behave identically. This is purely a naming change. Any existing test of a strided batch lookup that stops early at a miss should keep passing unchanged.